The consumer that forwards each entity to PollResultComponent.onFavoriteStateChanged is typed against an opaque interface imported as com.a.a.a.c. That name tells a reader nothing about the contract. The class should be declared against the stream library's readable Consumer type, with its behaviour unchanged.

DatabaseObjectConsumer is a stateless singleton. Its class comment says one shared instance forwards every entity to PollResultComponent.onFavoriteStateChanged. It implements c<EntityObject>, imported from com.a.a.a.c, and getInstance returns that same opaque type. Neighbouring code in the same effort already moves to com.annimon.stream.function.Consumer, and Stream.of replaces m.a. So this class should implement Consumer<EntityObject>, and getInstance's return type should change to match. I am not changing the constructor, the singleton, or the forwarding logic.

The override method name has to match what Consumer declares. If the body still overrides a one-letter method, it will not compile, so I need to check that. Every caller of getInstance that assigns the result to c<EntityObject> also has to change, probably through ListUtils.forEachItem or similar helpers. A test should check that getInstance always returns the same instance, and that calling it on an entity still reaches onFavoriteStateChanged.